In RightArrowDrawable, the second path is named outlinePath, but it is not an outline. It is a copy of the arrow moved sideways by the drawable's width and drawn next to the first. Readers get misled about what it draws. The name should say it is a shifted copy, matching the other arrow drawable that uses the same pattern.

RightArrowDrawable keeps two paths. arrowPath holds the arrow itself. outlinePath is rebuilt in the bounds-change handler as a copy of arrowPath moved right by bounds.width(). The offset is written into the second path, so repeated bound changes do not stack. draw() then strokes both paths with the same paint. Nothing traces the arrow's edge, so "outline" describes the wrong thing. ArrowDrawable does the same with a vertical offset and calls its copy shadowPath. That name also hints at styling that does not exist. I am renaming both to shiftedPath so the two classes use one accurate name.

This is a pure rename. The field is public final, the constructor local needs the matching name, and the offset target and the draw call change with it. Because the field is public, other code that reads outlinePath or shadowPath directly would stop compiling, so I still need to search the project for such uses. Behaviour does not change: both copies are still drawn with the same paint and the same offsets. The test should check that both arrows still render in the same positions after a bounds change, including after repeated changes.